The FormSwitch component takes its state, callback and padding under different parameter names depending on the screen, such as checked/onToggle/padding or checked/onCheckedChange. We want one consistent set of parameter names across all call sites so the switch is easier to use and to review.

In CommunicationPreferencesContent, both the marketing and the survey FormSwitch pass checked, onToggle and padding, alongside modifier and isBasicIcons. Other screens use different names for the same things. Some pass checked with onCheckedChange, others validation instead of isValid. That inconsistency is the problem. The component's parameters are being unified on isChecked for state, onValueChange for the callback, isValid for validation and innerPadding for padding, so every caller has to follow.

Here I rename the arguments at both switches. uiState.isMktEnable and uiState.isSurveyEnable still feed the state, onSwitchMarketing and onSwitchSurvey still handle changes, and dimenNone is still the padding. Behaviour should not change at all. The compiler catches any missed call site, so the main check is that the screen builds. A UI test should confirm that each switch still reflects its uiState flag and calls its own handler when toggled.